The playback grid adapter returns no view holder when a cell's view type is anything other than 17 (playable camera), -1 (empty) or -2 (add). getItemViewType returns 2 when the list entry at a position is missing, so such cells get a null holder. These cells should show as an empty glass instead, so the grid stays intact.

Today onCreateViewHolder switches on the view type. Only 17, -1 and -2 build anything; any other type leaves `glass` unset, and the method returns null. getItemViewType returns 2 whenever the entry at that position is null, and no case handles 2. So that path produces a null holder. The RecyclerView contract does not allow that, so this probably crashes or leaves a broken cell.

The smallest fix is to let unknown types fall into the empty-glass branch: a `default` label on the `case -1` block, which inflates item_glass_add and builds an EmptyGlass. I could add a dedicated `case 2` instead, but any future unmapped type would hit the same null. The doc comments and inline notes that describe the null return need updating to say "empty glass". The binding side still needs a look, to make sure an EmptyGlass bound at a position whose entry is null does not dereference it. A test should check that view type 2, and some arbitrary other value, yield a non-null EmptyGlass holder, and that 17, -1 and -2 are unchanged.